The share pictures screen (SharePicsListActivity) shows the wrong states. On open, no loading view appears. A failed category request clears the loading view instead of showing the failed-load state. A successful load leaves a transparent overlay up. The screen should show the loading view while the categories load, the no-network state when the request fails, and nothing extra once the content is ready.

Right now `initData` calls `hideTransparentLoading` before `requestShareCate(true)`, so nothing is actually shown while the request runs. The failure branch toasts `baseHaloBean.info` through the application context and then calls `hideLoading`. The comment there says the failed-load state should replace the loading view. The end of the pager and tab setup calls `showTransparentLoading`, but its comment says loading is dismissed only once the pager and tabs are built. Each call site reaches for the wrong one of the five `BaseView` state methods. Other activities, such as MyClientActivity, GoodsHomeActivity and DailySignHomeActivity, show the same mix-up, so it is one systematic mismatch.

I'll fix the call sites so they match what the comments describe: `showLoading` on entry, `showNoNetwork` on failure, and `hideLoading` after the UI is built. Renaming methods on `BaseView` would ripple through every implementer, so I won't do that. The `BaseView` declarations still need a look, because their doc comments should stay attached to the right method. The same call-site mapping has to go into the other affected activities. A test should check three things: entering the screen shows the loading view; a non-success response shows the no-network state after the toast; and a successful response leaves neither the loading view nor a transparent overlay once the tabs exist.